Course detail objects can't serve as items in the subscribed-course list or as the target of downloads started from the playback screen. Callers need an id, a title, course type, video status and source from them, plus ways to fill them from a list-item JSON object and to record subject and resource ids.

Today CourseDetail exposes getPartName, which returns parentName, and carries fields such as partId, name, subjectId and sourceId. It has no accessors in the form the list and playback code expects, and no fields for course type, video status or source. I'll add those three as plain fields with getters. I'll map getId to partId and getTitle to name rather than adding duplicate fields, so the lesson identity stays in one place. parseData just delegates to the existing updateFrom, so a list item parses exactly like today's update path. setHasSubs forwards to setHasSub, and setCourseId writes sourceId, since the playback download passes a resource id under that name.

The odd point is that the name setCourseId does not match the field it sets. I'll document it instead of renaming callers. I still need to check that updateFrom fills partId and name for list JSON, and whether courseType, videoStatus and source should be parsed there too. A test should check that getId and getTitle reflect parsed data, and that setCourseId affects the resource id used for downloads.